The achievement type stored in the achievements table is modelled by an enum called `Request`. The name says nothing about achievements and reads like a network request, which makes the DAO, the stored entry and the code that builds entries hard to follow. I want the achievement type to be a clearly named type that lives with the progression achievements data. Every place that reads, stores or creates an achievement type should use it. Rows already on the device must keep reading back as the same type, and the stored integer values must not change.

Today the DAO reads each achievement row from a cursor in eight separate mapping blocks. Each block gets the achievement_type column with getInt, with no null check, and passes that int to the shared `converter.AuthFailureError(int)`. The result goes into a local declared as `final Request _tmpRequest` and is passed on unchanged. A single `AuthFailureError` converter instance serves both the insert binding and every row read. The Javadoc on the converter field says it maps achievement_type and state integers to `Request` and `NetworkError`, so both directions must use the same integer mapping. `AchievementEntry` declares `achievementType: Request`. `NoConnectionError` builds entries with `Request.GOAL_BASED`.

The problem is the name. `Request` is the achievement-type enum, but nothing in the name says so, and next to Apollo network exceptions it is easy to misread. I am replacing it with `AchievementType` in `com.netflix.games.progression.achievements.db`. The DAO has no import for `Request` today, so that type probably sits in a package the file already sees. The new type is in a different package, so the DAO needs an explicit import of `AchievementType`.

I could keep `Request` and add a typealias, or add the new enum beside it and translate between the two. Both would leave two names for one concept and add a mapping step that could drift. A straight type replacement is simpler. The converter keeps its role, and the DAO keeps its column handling, cursor indices and local names. I am leaving `_tmpRequest` as it is. Renaming it across eight blocks adds churn and fixes nothing. I will update the converter Javadoc so it names `AchievementType` and `NetworkError`.

The main risk is persisted data. Rows already hold integers written through the old enum. So the converter's int-to-type and type-to-int mapping for `AchievementType` must match what `Request` used, constant by constant. `GOAL_BASED` matters most, because `NoConnectionError` creates entries with it. I am not changing how the column is read: it is still getInt with no null check. Whatever the converter does today with an integer it does not recognise should probably stay the same, and I need to confirm that when I edit it.

Several other places have to change together. The converter's methods in both directions need their signatures switched to `AchievementType`. `AchievementEntry.achievementType` changes type and gains the import. `NoConnectionError` swaps its import and uses `AchievementType.GOAL_BASED`. Any remaining reference to `Request` in the achievements code needs a search, including insert bindings and other DAOs or mappers. Once nothing refers to the old enum, I can delete it so the two types cannot be mixed up.

A test should insert an entry for every `AchievementType` constant and read it back through each query path. Each one should return an equal `AchievementEntry`, with the same type and state. A second test should write the raw integers the old enum produced straight into achievement_type and check they decode to the matching new constants. That guards existing databases. The entry that `NoConnectionError` builds should also round-trip as `GOAL_BASED`.